The coroutine classes behind the network interceptors use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell what each argument is. Rename them to say what they hold, without changing behavior.

LoginCheckCoroutine's create, invoke and invokeSuspend take parameters named obj and obj2. In invoke, the first argument is the receiver or scope, and the second is the continuation, which gets cast and passed to create. In invokeSuspend, the argument is the resume result, which ResultKt.throwOnFailure checks before preferences.isLoggedIn() is read. The code works. The names just hide these roles, so every reader has to work them out again. I'm renaming them to value, scope, continuation and result.

This is only a rename. The casts, the new instance built in create, the Unit.INSTANCE passed to invokeSuspend and the boxed boolean return all stay the same. The rename should match the sibling classes AuthCookieCoroutine, AuthCookieCoroutine2, BaseUrlPathCoroutine, BaseUrlPathCoroutine2 and BaseUrlCoroutine, and the parameter and local variable names in ApiResult, so they all get the same treatment. A test should confirm that invoke still returns the current isLoggedIn value on each call, and that resuming with a failure still rethrows.